A Spinner without a drawable attribute breaks when it is shown, because it tries to load a resource that was never set. Spinners that get their drawable from code should work. A drawable set at runtime should also get proper bounds and draw correctly right away.

Right now onShown always calls getResources().getDrawable(drawableResId). If the layout gives no drawable attribute, drawableResId stays 0. Loading resource 0 probably throws a not-found error, so a Spinner meant to be fed from code through setDrawable can't be shown. I'll guard the load so it runs only when drawableResId is nonzero. When there is no id, onShown does nothing, and any drawable already set from code is kept. I'm not making drawableResId required, because a spinner filled purely from code is a reasonable use. I'll also update the class comment to say the resource is optional.

The second issue is in setDrawable. It only applies the tint and invalidates. A comment I'm adding says onLayout is what sets the drawable's bounds. A drawable swapped in after layout would then keep stale or empty bounds. Calling requestLayout fixes that. Tests should cover two cases. A Spinner with no attribute survives onShown. A drawable set after layout ends up with bounds once layout runs.